The port forwarding tests can break depending on which tests ran before them. Screens launched by earlier tests leave their local broadcast receivers registered, so those receivers, along with the databases they reference, persist into later tests. Each test should start as if in a fresh app process, with nothing left over from earlier tests, so results don't depend on test order.

In the setUp of PortForwardingTest I set up SshService and bind it, then launch the main activity through AppStart.launch() and add a connection through SAFactory's connection manager. LocalBroadcastManager is a process-wide singleton held in its static mInstance field. Robolectric probably runs every test in one JVM and never resets this support-library singleton, so receivers registered by earlier tests' screens remain attached. Those receivers keep hold of earlier screens and probably their databases, and when this test broadcasts they can react against stale state.

I plan to clear mInstance by reflection before the activity launches, which mirrors a new process. Then the first getInstance call creates a fresh manager that only sees this test's receivers. The alternative is unregistering every old receiver, but I would need references to receivers this class never created. The reset has to run before AppStart.launch(), because receivers registered by it would be lost. It needs the LocalBroadcastManager and java.lang.reflect.Field imports. The tests should pass regardless of which test classes run before them.